The toString of FaceDataChangeOperation copies each of faceId, srcPeopleId and destPeopleId into a throwaway local (str, str2, str3) before the null check. This reads awkwardly and differs from plain generated-style code. Simplify it so the fields are read directly, with identical output.

Right now toString copies each optional string field into a local with an unclear numbered name, tests that local for null, and appends either "null" or the local. The locals add nothing, since the method only reads the fields. They just make three near-identical blocks harder to scan. I'll test this.faceId, this.srcPeopleId and this.destPeopleId against null directly and append the field itself. The isSet guards, the ", " separators driven by first, the labels and the closing ")" stay exactly as they are.

The one thing a local would guard against is a field changing between the check and the append. That matters only under concurrent mutation, which toString does not handle elsewhere anyway. So this is purely a readability cleanup, and no other code needs to change. A test should check that the output is the same as before: all fields set, some unset and therefore omitted, and set-but-null fields printed as "null" with the correct separators.